The end-to-end expedition tests each carry their own copies of the same GUI steps. Acknowledging the town's chain of tip dialogs, dragging a party member from the town list onto a building slot, and going through the gate dialog onto the generated map are all copied between the expedition job tests, the town job tests and the shared expedition helper. A new combat job test needs the same steps again. Each of these steps should be written once and shared by every test, so that a fix to timing or coordinates applies to all of them and the copies stop drifting apart.

Right now the expedition job test has two private helpers of its own. `tipsOff` loops up to 100 times and presses ENTER while the town's `mustConfirmTip` field is true. It stops after 15 quiet frames in a row. `labelStarting` walks an actor tree looking for a Label whose text starts with a given string. Inside the job 25 test, the hireling is dragged onto the gate's second slot by hand. The code takes the `cListView` origin at 1.5 list widths, sends a touchDown, ten interpolated touchDragged calls and a touchUp in flipped screen coordinates, and then sleeps. After that it taps `btnProceed`, presses ENTER, waits for `gateDialog`, picks "Free to play" and taps `btnEnter`. Last, it waits up to 180 for a `CombatActivity`. The town job test holds another copy of the tip loop, and `Expedition.toGate` holds another copy of the drag at 0.5 list widths.

These are the same procedures with small differences. The only real variation in the drag is which list member is dragged and which slot it lands on. The start offset of 0.5 for the first member and 1.5 for the second fits `member + 0.5` list widths. So I am adding `Expedition.slot(game, town, member, slotIndex)`, which `toGate` uses as `(0, 0)` and job 25 uses as `(1, 1)`. The gate-dialog sequence becomes `Expedition.throughGate(game, town)`, which returns the map screen, and `toMap` becomes `toGate` followed by `throughGate`. `labelStarting` is only used there, so it belongs in `Expedition` as well. The tip loop also moves there as `tipsOff(game, town)`, and the private `tipsOff()` in the town job test simply forwards to it.

I could have job 25 call `toMap`, but it cannot: it has to stop at the tavern to hire someone before going to the gate. That is why the gate part must be its own entry point that accepts a town which already has its party slotted, rather than being hidden inside `toMap`. Another option is to make `slot` take pixel coordinates. But the tests think in terms of list index and slot index, so I keep those as the parameters.

While I am in `toGate`, the two back-to-back `gate_sign` taps get a short sleep between them. This matches the spaced double tap the other tests use, so the building registers the second tap. I also switch to the `TownJobsTest` tap helpers there and drop the sprite and rectangle imports that no longer have a use.

For edge cases: `slot` reads `town.ali[slotIndex]`, so the building has to be open with enough slots before it is called. `throughGate` assumes the town is the current screen and that the party is already in place. It sleeps after `btnProceed` so the confirm can appear before ENTER is pressed. The tip loop keeps its 100 and 15 limits exactly, so existing behaviour does not change.

For tests, job 25 must still end with two expedition players on the map. This confirms that the second member is dragged from offset 1.5 onto slot 1. The first-expedition path through `toMap` must still reach a `CombatActivity` with the single hero slotted. The new combat job test builds on `toMap` and then checks that a monster on the map can be walked up to and fought turn by turn until it dies. I also need to confirm that the town job tests still clear their tips through the shared loop.